In the avatar image viewer, tapping the download button on the shared overlay sometimes downloads a different image than the one on screen, probably a neighbouring page that was bound more recently. Download should always use the path of the page the user is currently looking at, even after swiping back and forth, so users save the image they chose.

The download listener lives on the shared overlay, and per the comment each bind replaces it. Inside that listener the key comes from `find<View>(IdRes.photoView)?.tag` on `this`, which is probably the holder being bound when the listener was installed. The pager binds pages ahead of and behind the visible one, so whichever holder was bound last owns the listener, and its photo tag, not the visible page's, becomes the download path. `onPageSelected` already receives the visible `viewHolder` but only records `currentPosition` and updates the indicator.

Rather than re-installing the listener from `onPageSelected` or mapping `currentPosition` back to a holder, I keep a nullable `selectedHolder` field that `onPageSelected` sets, and the listener reads the photo view from it, falling back to `this` when nothing is selected yet so behaviour before the first selection is unchanged. The teardown that nulls `forward`, `edit` and `download` must also clear `selectedHolder` so no stale holder outlives the viewer. The String-only check on the tag stays. A test should bind pages 0, 1 and 2, select page 1, tap download, and confirm `downloadPathClicked` gets page 1's tag, and that before any selection the bound holder's tag is used.